Several SDK screens check for a finished picture verification by comparing the activity result code to a bare literal 11, each one separately. The value should be defined once and shared so these screens cannot drift apart from the code the picture-verification screen returns.

Right now onActivityResult in GyFindPasswordNewPasswordActivity, and in the phone login, binding, register and floating-window screens, compares resultCode to the literal 11. When it matches, each reads "cookie" and "code" from data without a null check and resends the SMS. The meaning of 11 lives only in comments. If the verification screen ever returns a different code, every caller fails silently and none of them sends the SMS.

I'll replace each literal with a shared constant from GyConstants, importing it in each activity. I'm not adding a helper method, because the handling that follows the check differs per screen. I still need to confirm that the constant's value is 11 and that GyPictureVerificationActivity sets the same constant rather than its own literal. The missing null check on data stays as it is. A test should assert that the returned code equals the constant and that the SMS resend happens only for that code.